The DI factory classes, BookingsButtonViewFactory among them, are written against the opaque names g.a.a and e.a.b.d instead of the standard provider interface and Dagger's null check. That makes them hard to read and tie to the real library. They should use the standard, readable names.

BookingsButtonViewFactory currently implements g.a.a. Its static provideView passes instance.getBookingsButtonView() through e.a.b.d. Judging by how every sibling factory uses them, g.a.a is probably the javax.inject.Provider contract and e.a.b.d is probably the not-null check Dagger applies to @Provides results. But nothing in the names says so. I want the class to say what it means: implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. The behaviour should stay the same: a null view from the module should still fail at provision time, as the short names presumably did.

I am using fully qualified names instead of adding imports, so each factory stays self-contained and the edit is uniform across all of them. The same substitution goes into the other factories and providers: Gson, PowerManager, Resources, Vibrator, Planner and the rest. I still need to check the files not open here for leftover g.a.a or e.a.b.d references, and confirm that the javax.inject and dagger dependencies are on the classpath. A test should confirm that get() returns the module's view, and that a null from the module makes provideView throw.